In the advanced stage window, when the counted points are redrawn on the navigator map, the marker for the first point disappears. It should stay visible, so the map still shows where counting began. A regression test should check this.

When AdvancedStageGUI redraws the counted points, it first collects the navigator elements tagged with GraphicalPointsConfiguration.FIRST_POINT set to TRUE. It then removes all Ellipse2D elements and re-adds the first saved element. Only after that does it call removeElementHavingInfo for FIRST_POINT, so it deletes the marker it has just put back. The order is wrong. The fix is to run that removal before the re-add. Then any leftover FIRST_POINT entries are cleared first, and the saved element is added back last and survives. This is simpler than tagging the re-added element differently or skipping the removal, because the removal probably still guards against stale duplicates. If the saved list is empty, nothing is re-added, and that case behaves the same as before.

In StageJobsTest, after the quartz points are counted, I'll find the first NavigatorPanel in the advanced stage. I'll assert that exactly one element carries the FIRST_POINT info. The count of one also pins down that no duplicates remain.